Several Robolectric test classes each carry their own copy of the same helpers. One finds a fragment of a given type on an activity. Another opens the header's menu by drawing the header and tapping its right end, then reads the latest popup. The copies have drifted. Some wait for the fragment's view and some don't, and MatchJobsTest's roster helper adds its own wait on top. These helpers should have one shared home that every test uses, so fragment lookup and menu opening behave the same in every suite and fixes land in one place.

In MatchJobsTest, `fragment` scans `getSupportFragmentManager().getFragments()` once and returns null if nothing matches yet. Because of that, `roster` wraps it in `waitUntil`, using a one-element array to capture the result and also checking `getView() != null`. `menu` finds the shown `HeaderView`, waits for a non-zero width, draws it into a bitmap-backed Canvas, sends an ACTION_UP at its right edge, and takes the popup's content view from the shadow application's `getLatestPopupWindow()`. TournamentJobsTest has its own stream-based wait for a fragment with a view. TeamJobsTest calls a `page` helper that probably duplicates the same lookup. This is the drift: three lookups with slightly different guarantees, and the header tap probably duplicated in TournamentJobsTest too.

I'm moving both into the `AppTest` base class. There, `fragment` waits until a fragment of the type exists with its view made, and returns the first such one. That folds the wait into the lookup, so `roster` reduces to a call plus `closeTutorial`, and TournamentJobsTest's `page` just sets the pager item and delegates. A second shared helper, `headerMenu`, takes a `HeaderView`, does the draw-and-tap, and returns the popup's content. `menu` then only searches that view for the upper-cased title and taps the item it finds. Keeping the helpers static and protected in the base class fits how `follow` and `link` already live there. I prefer this over a separate utility class.

Edge case: the new `fragment` never returns null; it fails through `waitUntil` instead. Callers like `assertNotNull(roster)` stay harmless. Any caller that relied on a null result would need rechecking, and I should look for one. TeamJobsTest's `page(...)` calls switch to `fragment(...)`. The now-unused imports (Bitmap, Canvas, MotionEvent, the fragment classes) go from the subclasses. The existing tests that open menus and read the roster are the check that the shared helpers behave as before.